When a widget is resized from the popup, the width stored on its WidgetEntity should stay within that widget's own resize range. Today it is worked out from a separate size spec, so the saved dp width may not match the limits the widget is placed with.

Right now this dispatcher step takes the spec from popup.sizeProvider for the item. It turns position into pixels with Dimensions.resolvePx, divides by the display density from popup.context, and wraps the result with Dimensions.asDp. I'm not sure resolvePx keeps the value inside the widget's real resize range. The range the rest of the widget code uses probably comes from the widget-size lookup on the notifier holder, and that lookup is also used elsewhere for size data. So I'll read the range from popup.getNotifierHolder().getWidgetSize(item).range, clamp position to it with CoordinateConverter.clamp, and convert with CoordinateConverter.toPlacement. The density comes from popup.activity's resources, since that is probably where the popup now keeps its context. This needs a check.

I'm not adding a second clamp after the division. Clamping in pixels and then converting keeps the same pixel-to-dp rule as the comment, where 420 px at density 2.625 gives 160 dp. A test should check a position inside the range and positions below and above it, which should end at the range bounds. It should also check that density is still divided out.